The legacy song-row binding no longer matches the binding class it extends. It refers to views and a model field by names that SongItem2Binding does not declare, so it cannot build. Other generated bindings in the player and empty-state screens have the same mismatch. I want this row binding to use the parent's names for the same views. The row must keep showing the song's name, artist, cover, playing animation and highlight colour, and must still clear itself when bound with a null model. Until this builds, the song list cannot ship.

Right now SongItemLegacyBindingImpl clears the binding tags and pushes values through this.lottieView, this.coverImage, this.artistText, this.nameText and this.model. The parent it extends declares these views and the model under other names: lottieAnimation, ivMore, tvTitle, tvArtist and mModel. The subclass therefore points at fields that do not exist. The cure is to rename every reference in the constructor, in executeBindings and in setModel. Adding fields with the old names to the subclass is the wrong approach. Those fields would be separate from the ones the parent fills from the objects array, so they would stay null. The parent is the source of truth for these names. The same renaming runs through the sibling bindings, such as PlayerBindingImpl2, PlayerLayoutBindingImpl and EmptyStateBindingImpl.

The mapping needs care because the parent's names don't obviously describe their contents. The cover goes into ivMore, the artist string into tvTitle, and the name string into tvArtist, which also takes bindTextColor. I am matching each old field to the parent field that probably holds the same view, going by the order of the super constructor arguments. That pairing still needs a check against the parent's declaration order and the layout ids. Otherwise the artist and title could end up swapped on screen.

The rest of the logic stays the same. The dirty-flag handling is untouched: the constructor sets -1L, invalidateAll replaces it with 4, and setModel stores the model before setting bit 2. The binding block guarded by j & 6L still runs with a null model, so a reused row is cleared. A test should bind a SongModel and check that each string lands in the intended TextView, with the highlight on the name view. It should also bind null and check that both texts are empty and the animation state is 0.